Font selection across the app's screens and adapters passes bare integers such as 2 and 3 to the shared Fonts helper. A reader can't tell which typeface a view gets without opening the helper. That makes it easy to pick the wrong weight and hard to review styling changes. The hotel package adapters, the hotel list, the cancellation and common policy screens, and the about-us list should all state their typefaces by name. Each view must keep exactly the font it renders with today, so nothing changes visually.

In this hotel package adapter, the row binding calls Fonts.getInstance().setTextViewFont with the literal 3 for the hotel title, the three address lines, the cancellation policy text, the item price and the discounted price. The cancellation-policy dialog title uses the literal 2. Those numbers are probably indexes into typefaces held by the Fonts singleton, and nothing at the call site says which is which. The sibling adapters, AdapterHotelList, ActivityHotelCommonPolicy, ActivityCancellationPolicy and AdapterAboutUs all use the same 2/3 convention. Sometimes it's the title at 3 and body text at 2, but not always: AdapterHotelList puts txtItemPrice at 2 while this adapter puts it at 3. With bare numbers, mistakes like that can't be read off the code.

The fix I want is named constants on Fonts itself, Fonts.ASAP_MEDIUM for the value passed as 3 and Fonts.ASAP_REGULAR for the value passed as 2. Callers then reference those names. One alternative is separate methods per weight, such as a setMediumFont. That would multiply the helper's API and still leave setButtonFont needing matching variants. Constants keep the existing signatures, including setButtonFont in ActivityHotelCommonPolicy, and change only the argument expression. If the constants are plain ints equal to the old literals, behaviour is byte-for-byte the same.

The key constraint is that the mapping must be exact. Everywhere 3 appeared becomes ASAP_MEDIUM and everywhere 2 becomes ASAP_REGULAR. I need to confirm inside Fonts that index 3 really is the medium Asap face and 2 the regular one, so the names don't lie. I also have to check whether other indexes such as 0, 1 or 4 are used elsewhere and deserve names too. The surrounding code stays as is: the rating bar LayerDrawable colouring, the Float.valueOf rating parse and the currency logic. The same replacement has to cover every file that calls setTextViewFont or setButtonFont with literals, including PackageHotelIncludedAdapter2_1 and PackageHotelIncludedAdapter2_1HotelXmlTour, so no numeric call sites remain.

For tests, a small unit test on Fonts should pin that ASAP_MEDIUM equals 3 and ASAP_REGULAR equals 2, or that each resolves to the expected typeface asset. That guards against someone renumbering the table later. Beyond that, a visual check of the hotel package rows and the cancellation dialog should show identical fonts before and after.